The parser's node classes, CatchNode among them, still compile to the old RuleExpression type. The expression compiler now works in terms of Statement, so these signatures disagree with it. CatchNode's evaluate needs to use the compiler's current return type so the parser builds and compiles consistently.

CatchNode.evaluate takes an ExpressionCompiler and is declared to return RuleExpression. According to its comment, it always fails by reporting an invalid expression at the node's location. The expressions package is moving to Statement as the type that compilation produces. ParseNode subclasses such as ValueNode, MemberAccess, CaseNode, ItExpression and DeleteExpression are switching their evaluate signatures to Statement at the same time. If CatchNode kept RuleExpression, its override would probably no longer match the base ParseNode declaration, and the build would fail.

I am not adding an adapter or keeping both types. That would only spread the mismatch further. The fix is to swap the import and the return type and leave the body alone. CatchNode's evaluation still fails at the same location, so its behaviour does not change. I still need to check ParseNode itself and any remaining callers for references to RuleExpression. A test should confirm that evaluating a CatchNode still throws the located invalid-expression error.